FlashBuyEntranceState still declares its fragment-facing methods in terms of BaseFragment, while the rest of the order flow now works with BaseMaiCheFragment. The class should match the current BuyFlowState contract again so it compiles and the flash-buy entrance card keeps working in the order list.

FlashBuyEntranceState overrides getFragment and setCancel using BaseFragment in their signatures. getFragment returns null, because opening this card goes through getIntentToActivity, and setCancel is empty. The other states and the base class probably now use BaseMaiCheFragment. If so, these methods no longer match and their @Override annotations fail the build. I'll switch the import and both signatures to BaseMaiCheFragment and leave the bodies alone. getFragment still returns null, setCancel still does nothing, and getIntentToActivity still opens the price list only for RapidSaleCarInfo orders.

I'm also dropping @Override from getCardLayoutResId and getIntentToActivity, which suggests BuyFlowState no longer declares them, though I still need to check that. Without @Override, a later signature drift in those two would no longer be caught by the compiler, so their callers need confirming too. To test, build the project, then open the order list and check that the entrance card still shows item_order_ad and that tapping it with a RapidSaleCarInfo order opens FB_PriceListActivity.